Empty-state calls across the home module pass bare numeric codes to showLoadEmpty, such as 20150 for approval lists, 20010 for plain empty, 20020 for empty search results and 20060 for a gray empty view. These magic numbers say nothing about which view they pick and are easy to mistype. Call sites should name the empty-state type they want, while each screen keeps the empty view it shows today.

In the approval list fragment, showLoadEmpty(20150) comes up in three places. The pending tab (type 2) calls it when a status filter is set to anything other than ApprovalEnum.NEW. The processed tab (type 3) calls it when the filter is NEW. The third is when the first page comes back null. A reader cannot tell from 20150 what it selects. The same literal appears in AssociatedApplicationAct and BatchOperationAct, and other screens use 20010, 20020 and 20060 the same way. The fix I want is to reference named constants under LoadViewUtil.Type: TAG_APPROVAL_EMPTY, TAG_EMPTY, TAG_SEARCH_EMPTY and TAG_EMPTY_GRAY. I'd rather use the shared type holder than declare local constants in each file, so every screen names the same codes in the same place.

Behaviour must stay the same. Each constant has to hold the value it replaces, and I still need to check that LoadViewUtil.Type declares them that way. The branching stays exactly as it is, including the early returns, and an empty but non-null list still shows success with no rows. Each touched file needs the LoadViewUtil import. A simple check is that each constant equals its old literal, so a later renumbering gets caught.